Every screen's intent builder for the field creation and signature screens is a bare top-level `createIntent`. At a call site that needs more than one screen, it is hard to tell which screen a call opens. Each builder should be reachable under a clear, screen-specific name, with unchanged intent contents.

Here `createIntent` is a package-level function. It builds an intent for `CreateSignatureInitialCheckboxActivity` with the `flowMode` under "FLOW_MODE" and the `SICHBFieldDTO` under "INCOME_DTO". The text, calculated, radio group, attachment, signature and multisignature screens all declare a function with the same name. A caller needing two of them has to alias imports or rely on overload resolution by DTO type, and a reader cannot tell which screen a call opens. I could rename each function, but wrapping it in a per-screen holder, `CreateSignatureInitialCheckboxIntents`, keeps the familiar `createIntent` name while qualifying it. That matches what the sibling screens are getting.

The body stays as it is. The keys still have to match what the activity reads in fetchArguments. Any callers using the bare `createIntent` for this screen probably need the qualified form, and that still needs a look. A test should check that the resulting intent targets this activity and carries both extras under those keys.